The language picker, the splash screen, the settings screen and the main screen all keep shared state in UniversalPreferences under hand-typed string keys: "isSetting", "back_isSetting", "active_fragment", "active_user_profile" and others. Each screen spells the key out again, so a typo in one place would quietly break the onboarding-vs-settings flow or the back navigation, and no compile-time check would catch it. I want each key defined once and used the same way everywhere. While touching this, the raw API-level number 17 should read as the named Android version.

Right now ChangeLaguageActivity reads "isSetting" (default false) in onCreate to decide between onboarding and settings mode. It writes "back_isSetting" as true before launching MainActivity, and resets "isSetting" to false on Back when in settings mode. SplashActivity clears "isSetting", SettingFragment sets it before starting the picker, and MainActivity reads and resets "back_isSetting". The whole flow depends on these literals matching across four classes. A mismatch would not fail loudly, because get() just returns the false default and the app falls back to onboarding or the dashboard.

The fix I'm going with is to move the keys into shared constants on CodeReUse in the connection package, since the other screens are being pointed at the same class: KEY_ACTIVE_ISSETTING, KEY_ACTIVE_BACK_ISSETTING, and the profile and fragment keys. In this activity that means importing CodeReUse and swapping the three literal uses. I considered wrapping UniversalPreferences in typed accessors, but that is a bigger change. Plain constants keep every call site looking the same. The constants must hold exactly the old strings ("isSetting", "back_isSetting"). Otherwise flags already persisted on installed devices would stop being found after an update. I still need to check their values in CodeReUse. I also need to search the whole project for leftover literals.

Separately, the SDK_INT >= 17 check around setLayoutDirection becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so behaviour does not change. A test should pin down that each constant equals its old string. It should also cover the round trips: a flag set from settings opens the picker in settings mode, and Back clears it so the next open counts as onboarding.